Every UI test that drives the app through its screens repeats the same setup: an empty compose rule, the LaunchedApps rule, and turning the compose clock's auto-advance off. It is easy to forget a piece. Give these tests one shared base so the setup is written once and stays consistent.

StartApp, StartTest, FirstScreensTest and MainScreenTest each declare the createEmptyComposeRule rule and the LaunchedApps rule. Each also sets rule.mainClock.autoAdvance to false, either in a @Before or, in StartApp, inline right after panelReady() in the test. SignedInAppTest already holds the same two rules, but it carries the TV qualifiers @Config and a @Before that signs in and launches the app. Plain screen tests can't extend it, and StartApp needs its own 960dp qualifier. So I'm splitting out a plainer abstract AppUiTest that owns the two rules and a @Before that turns auto-advance off. SignedInAppTest then extends it and drops its own clock line. The waitFor doc comment should point at AppUiTest as the place where auto-advance is turned off.

In StartApp I can then delete the two rule fields, their imports and the inline clock line. Its qualifiers stay on the subclass. One point to confirm: the base @Before now turns auto-advance off before panelReady() runs rather than after it, which should be harmless. I also need to check that every other test using waitFor extends the base, because a spinning progress indicator otherwise keeps Compose from going idle. The existing tests should pass unchanged.